When embedding a font that is already registered, FontsManager raises an ArgumentException. That message formats the font's style value with the font-flags enum from the older drawing package. The message should name the style using the same style enum the drawing2 font layer uses, so the text matches the font being embedded.

FontsManager already uses ManagedFont from the drawing2 package. The one exception is the "Font {0} ({1}) already embedded" message: it imports FontFlags from the older internal drawing package and passes it to EnumFormatter.formatEnum with the charsets value. That leaves the file depending on two font packages. If the value in charsets is meant to be read against drawing2's style enum, the flag names in the message could also be wrong. My fix is to import drawing2.FontStyle and format with it. I am not wrapping or converting the value, because the message only needs a readable label.

I still need to check whether FontStyle's numeric values line up with what charsets actually holds. If they don't, formatEnum could print odd names or raw numbers. I also need to confirm nothing else in the file still uses FontFlags, so the old import can go. A test should embed the same font twice and assert that the ArgumentException names the "fontName" parameter and that its message contains the expected style text.